The data model classes in this package, such as ParsedQueryInfo, MoodBoard, MoodTile, PlayStatus and MoodResults, lean on small helpers from the unnamed package. They use them for three things: an empty serializer array, raising a missing-field error, and null-aware equality. Each of these already exists in the Kotlin standard runtime and in kotlinx.serialization. Keeping separate copies means two sources of truth for the same behaviour, and the error thrown on missing fields may not match what callers of kotlinx.serialization expect. The classes should use the library's own facilities so their behaviour lines up with standard serialization.

Right now ParsedQueryInfo returns SerializerArrays.EMPTY from typeParametersSerializers(). When the required title is missing, the deserializing constructor checks the seen bitmask, calls MissingFieldErrors.raise(seen, 1, descriptor) and then does throw null as a backstop. equals() compares title, episode, season and year through ValueChecks.areEqual. The same three helpers are repeated across MoodBoard, MoodTile, PlayStatus and MoodResults. Each one has a direct counterpart in code we already depend on.

The counterparts are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping each call for its library equivalent rather than rewriting the helpers, because the call shapes match exactly. throwMissingFieldException takes the same seen mask, required mask and descriptor, so the surrounding control flow can stay as it is. That includes the throw null after the call, which still guards against the call ever returning. The required mask stays 1 here, 1 in MoodBoard and PlayStatus, and 3 in MoodTile. I'm deliberately not touching the other unnamed helpers like UnknownFieldErrors, StructureDecoder or HashUtil in this pass; they probably deserve their own look later.

On equality, Intrinsics.areEqual is null-safe in both directions, which equals() needs because episode, season and year are nullable Integers. Boxed Integer comparison goes through equals rather than identity, so cached versus uncached values don't matter. In PlayStatus the primitive ready stays a direct != comparison, and I'll update the comment there so it names Intrinsics instead of ValueChecks. Imports need adjusting in every touched file. Once no class references SerializerArrays, MissingFieldErrors or ValueChecks any more, they may be removable, but other files could still use them, so that needs a project-wide check first.

A test should decode JSON without title and assert the exception is kotlinx.serialization's MissingFieldException naming title. It should also decode with only title present and check the three nullable fields are null. For equals, cover null against null, null against a value, and two equal Integers above the small-value cache range. It's also worth asserting that typeParametersSerializers() returns an empty array.